The login helper no longer builds: the login/logout code calls a shared "logged in" flag and a session-id setter by names the config classes do not provide, and other screens have drifted to their own names for the same values. Login, logout and clearing stored preferences should write the one logged-in flag and the one stored session id that the cart screen and API calls read, so every part of the app agrees on login state.

Right now `onLoginSuccess` sets `AppConstants.IS_LOGIN` to true, `logout` sets it to false, and both login branches plus `clearUserPrefs` write the session through `UserPrefs.setSessionId`. The app-wide constants class has one boolean for this, `IS_DEBUG`, whose comment says it means "logged in". The cart screen is being moved to gate its fetch on that same field. On the prefs side, `CartApi` is switching to `UserPrefs.getSid` for the `sid` form value, and the personal screen's exit button is switching to `setSid`. So the fix is to point this helper at the same pair. I am not adding aliases like a second `IS_LOGIN` field or a `setSessionId` wrapper, because then two flags could disagree. The name `IS_DEBUG` is unclear for a login flag, but renaming it would touch every reader, so that stays out of this change.

Behaviour otherwise stays put. On success the flag goes true and the session id from `item.getSession_id()` is stored. In the other branch the session id is blanked along with the login name, password, phone and the rest. `logout` clears the flag before `refreshSession` and `clearUserPrefs`, and `clearUserPrefs` blanks the sid along with the avatar and password. Any other callers of the old names elsewhere in the project still need a look so the build compiles as a whole.

A test should check that after `onLoginSuccess` the flag is true and `UserPrefs.getSid` returns the item's session id. After `logout` the flag should be false and the sid empty. The service-level test already covers the round trip of storing a sid with `setSid` and having the profile fetch accept it.